Stored authorization settings, such as a previously saved OAuth access token, are not carried into the settings map that connection code works with. We need a shared way to copy them in, with the caller deciding whether to replace values that are already set.

ConfigUtil has parsing helpers like the BigDecimal variant built on parseNumber. It has nothing that moves entries from a raw Hashtable, like the one AuthContext.getSettings returns, into a SettingsMap. The OAuth setup probably has to seed the map from stored settings and then push it onto the connection properties through ConfigParser.applySettings. The expected outcome is that a stored OAuthAccessToken ends up on the connection properties. So I am adding a static helper to ConfigUtil, next to the other shared utilities, rather than writing the same loop at each call site.

AuthContext.getSettings returns a raw Hashtable, so its values may not be Strings. I iterate the keys, cast each key to String, and convert each value with String.valueOf. The overwrite flag lets a caller keep values already present in the map, which is the case when a key's getProperty is not null. A test should cover both flag settings and check that the stored token reaches props after applySettings.